The purchase-approaches screen no longer builds against the current MessageModel and BaseConnectionUtils APIs. Its failure and success dialogs still pass the description through an old `message` argument name. The purchase-package and wallet-top-up flows read their return URLs as properties, but they are now exposed as getter functions. The screen should compile again and show the same dialogs and hit the same return URLs as before, consistent with the other view models being migrated alongside it.

PurchaseApproachesViewModel builds MessageModel instances in onInAppPurchaseFailed, onPurchaseFailed and the purchase-success path. Each passes a state, a drawable and a title positionally, then the body text as `message = R.string...`. The purchase-package and increase-wallet requests read `BaseConnectionUtils.purchasePackageReturnUrl` and `BaseConnectionUtils.increaseWalletReturnUrl` as plain properties. The MessageModel parameters have been unified, and the other view models now use `descriptionTextRes` for the body string resource. BaseConnectionUtils now offers getters such as `getTransactionsUrl()` and `getTvChannelsListUrl()`, so the return URLs probably follow the same pattern. This file is one of the call sites still on the old names.

I'll rename the named argument to `descriptionTextRes` and switch to `getPurchasePackageReturnUrl()` and `getIncreaseWalletReturnUrl()`. That keeps the calls in line with BaseViewModel, PlayerViewModel and the list view models instead of inventing a local workaround. The positional arguments (state 2 or 0, icon, title resource) stay unchanged. That only holds if their order in MessageModel still matches icon then title, which I should confirm against the model's constructor. The same check applies to whether the getters return a non-null String as the old properties did.

Other callers across the project still need sweeping for the old argument and property names. A test should pin down three things. The failed paths emit a model with state 2, the failed drawable, the failed title and the failed-purchase description. The success path emits state 0 with the success resources. Both requests carry the URL the new getters return.